The weekly review input screen (InputEvaluationFragment) still depends on two older names. It builds its weekly review request through the category request helper, and it passes the result callback type nested in the form fragment base. The rest of the UI is moving to one base fragment class and one category logic class. Other fragments and views are being updated the same way, so this screen has to follow. Afterwards it should load the weekly review and take back the teacher and parent comments exactly as it does today.

Right now the fragment loads its data in one of two ways. If a profile is present, it copies teacherReview and parentReview. Otherwise it builds a CategoryRequest from getAppContext() and calls getWeeklyReview with userId, msgId and getResponseListener(). There is also a second branch for when msgId is empty. The two comment editors open InputTextFragment through startForResult, using request codes 36866 for the teacher and 4108 for the parent. Each one passes an anonymous BaseFormFragment.ActivityResultCallback whose onResult stores Utility.getResultText(data) into teacherComment or parentComment.

The project is consolidating. Callers now use CategoryLogic in place of CategoryRequest, and BaseFragment2.ActivityResultCallback in place of the one on BaseFormFragment. InsituInfoSettingFragment, CreateStorageGoodsFragment, AddVStationFragment and FamilyLayout are all being switched the same way. The simplest fix here is to swap the two imports and the three use sites and leave all behaviour alone. I could keep a local adapter or alias around the old types, but the rest of the codebase is dropping them outright. A shim would only leave one stray caller behind.

Some things still need a check. InputEvaluationFragment extends BaseSelectFragment, not BaseFragment2 directly. I need to confirm that the startForResult it inherits takes the BaseFragment2 callback type, since BaseSelectFragment probably descends from BaseFragment2. I also need to confirm that the callback's abstract method is still called onResult, because FamilyLayout overrides onActivityResult on the same type. I should also look at whether CategoryLogic exposes getWeeklyReview with the same parameter list, including the branch when msgId is empty. Another file widens onResponse to public. That suggests the response listener contract may have changed, so I should check whether this fragment declares an onResponse that needs the same change.

A test should confirm three things. First, the weekly review request still fires with the right userId and msgId, and the profile shortcut still skips it. Second, a result under 36866 updates only teacherComment. Third, a result under 4108 updates only parentComment. Beyond that, the main check is that the screen compiles against the new types.